Doc comments on the GraphQL operation classes cite members by unreadable names such as l6.r_2.d_4 and n6.q_2.b, which appear nowhere in the code around them. They should name the real members, so readers can follow the parse and compose paths.

In this mutation, the no-argument composeRequestBody passes false, true and ScalarTypeAdapters.DEFAULT to OperationRequestBodyComposer.compose. The ByteString parse overload wraps the bytes in a Buffer and delegates to the source overload. The comments describe both correctly, but they name the default adapters as l6.r_2.d_4 and the final parse call as n6.q_2.b. I don't know what those tokens refer to, and a reader can't look them up. I'll replace them with ScalarTypeAdapters.DEFAULT, which is what the code passes. For the parser I'll name SimpleOperationResponseParser.parse, but I still need to check that the source overload really ends there. Deleting the comments would be simpler, but they record which flags are used and how the overloads delegate, so I'd rather keep them.

Code behaviour stays exactly the same. The same kind of token shows up in many sibling operation classes, for example l6.i_2.a, l6.i_2.b, n6.t_2.b and okio.e_2. Each one needs its proper name, such as Input.absent(), Input.optional, Utils.checkNotNull or okio.Buffer. A repository-wide search for the leftover patterns would confirm none remain. There is nothing behavioural to test.